The theme code reads Android composition locals through opaque fields such as `k0_2.a` and `k0_2.f`, and it throws a vague `f5.q_2` when a theme mode matches no branch. This makes it hard to tell what the configuration and view lookups return. Those reads and that exception should use their well-known Compose and Kotlin names, and theme behaviour should stay exactly the same.

Right now ThemeContent picks `darkTheme` from `ThemeMode`. LIGHT gives false and DARK gives true. SYSTEM reads the `Configuration` from `composer.j(k0_2.a)` and checks whether `uiMode & 48` equals 32. Any other value throws `f5.q_2`. After that it reads the `View` from `k0_2.f`. The names `k0_2.a`, `k0_2.f` and `f5.q_2` say nothing. From how they are used, they are probably LocalConfiguration, LocalView and NoWhenBranchMatchedException. I want to swap in `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, `getLocalView()` and `kotlin.NoWhenBranchMatchedException` so the intent is plain. The other screens are getting the same treatment for LocalContext, viewModelScope and this exception, so this file should match them.

This is only a naming change. The branch order, the night-mode mask, the `composer.p(false)` call and the remember key built from activity, view and `darkTheme` all stay as they are. The `r2.k0_2` import goes away. I still need to check that nothing else in the file uses it. A test should confirm that SYSTEM mode still follows the configuration's night flag, and that LIGHT and DARK ignore it.